The click handlers in the parcel-in list screen name their view parameter `paramView`. That name is unclear, and it does not match the `v` used in the other activities. The back button and the three per-row buttons (mark as collected, reset to unread, dial the recipient) all use it, and the name is repeated inside each list lookup. I'd like these handlers to read like the rest of the project, so the row-lookup logic is easier to follow. Behaviour must stay exactly the same: each button still acts on its own row and sends the same request or dial intent.

Every `OnClickListener` in this activity overrides `onClick(View paramView)`. That covers the back button, which just calls `finish()`, and the three buttons built per row. In the row handlers the parameter is more than a placeholder. Each one finds its row by subtracting an offset from the button id: `paramView.getId()-3000`, `-4000` or `-5000`. That index goes into `list.get(...)` to read `pkst_noid` or `pkst_mobile`. A sibling activity already uses `v` in its handlers, and it is probably getting a similar pass now, with a dialog method renamed to describe what it opens. I want this file to match.

I'll rename the parameter to `v` in all four handlers and leave everything else alone. I considered making each listener capture the row index directly instead of decoding it from the id. That is a behaviour change, though, and it touches the id-offset scheme. The comments already note that ids start to overlap the next button range once there are 1000 or more rows. That problem deserves its own change with its own testing, so I'm not mixing it into a naming cleanup.

The main risk is missing a use of the old name inside a handler body. The row handlers each read the parameter inside a string concatenation, and the patrol handler's concatenation wraps onto a second line. Any leftover `paramView` will not compile, so the compiler will catch it. The bigger danger is changing an offset by accident while editing those expressions. The values passed to `setId` are `i+3000`, `i+4000` and `i+5000`, so the lookups must still subtract 3000, 4000 and 5000. The existing comments describe that pairing, and they stay as they are. The `requestParam` strings, `type = 0`, the thread start and the `ACTION_DIAL` URI must not change at all.

For verification I'll build the project. Then, on a list with a few rows, I'll tap each row's three buttons. The collected and reset-to-unread requests should carry that row's `pkst_noid`. The server reply should appear as a toast and the list should reload. The dial button should pre-fill that row's `pkst_mobile`. I'll also check that the back button still closes the screen. A check on the first and last row is enough to catch an off-by-offset mistake.